Resetting a password through 忘记密码 on the 修改密码 screen (reached from settings, then 账号与安全) behaves as if the user had come from the login screen. After the new password is set, the user does not return to the settings and account-security screens they came from. Instead they get the logged-out reset flow's ending. A signed-in user changing their password should come back to where they started, and the new password should be the one that works. The login-screen reset flow should keep working as it does now.

ForgetPasswordPhoneActivity has two ways of opening the reset screen. Its doc comment says showVerificationSuccess forwards isUpdatePassword to ForgetPasswordActivity. showLoginSuccess does not. It calls ActivityStack.startNew with only "phone" taken from data.userInfo.phone. Its comment even says the reset screen therefore treats the flag as false. In the test, the code the user types is issued for "LOGIN", so after 下一步 the screen probably goes through showLoginSuccess. If so, the flag is dropped exactly on the path a settings user takes.

That is the cause. ChangePasswordActivity probably opens the phone step with isUpdatePassword set. The flag reaches the phone screen but not the reset screen. ForgetPasswordActivity then takes the ending meant for a logged-out user. In the existing login-screen test, that ending leaves no activities open, which is what open().isEmpty() checks.

The fix I want is small. showLoginSuccess should pass "isUpdatePassword" with the screen's own isUpdatePassword field, as showVerificationSuccess already does. I also update its doc comment to say so. I could instead make ForgetPasswordActivity infer the context, for example by checking for a token or looking at the activity stack. That would duplicate a decision the caller already made and carries in a field. Forwarding the existing extra keeps both success callbacks consistent and leaves ForgetPasswordActivity's own logic alone.

The edge case is the login-screen reset. There, isUpdatePassword should be false or absent on the phone screen, so forwarding it gives the reset screen the same value it had before. That flow's ending must not change. I keep its existing assertions: no activities open afterwards, the new password matches, and the old one is refused.

For the test, I extend the reset case in AccountJobsTest. After the first reset, I clear local state and log in with "new104". Then I open SettingActivity with "type" set to true and go through view_account_security, view_change_password, and tv_forget_password on ChangePasswordActivity. I run the phone and code step again and set "next104". After the "密码设置成功" toast, I wait for the reset screen to finish. The check is that exactly the setting and security activities remain open. "new104" should now be refused with "手机号或密码错误", and logging in with "next104" should give a token that maps back to the phone. Pinning down the exact remaining stack is what separates the settings ending from the logged-out one.

While touching these tests, I also assert the visible text of the screens through TestServer.shown. The register phone step should show its labels ending in 注册示例账号. The forget-password phone step should show the same fields ending in 下一步. The reset screen should show 请输入新密码, 请再次输入新密码 and 修改完成. This catches layout regressions on the screens this flow depends on. The test file also needs the ChangePasswordActivity import.